The Settings screen test drives the activity by calling onPause and onResume on it directly, so the "screen off and on" step never goes through a real lifecycle pass. The helper that opens Settings from the drawer hands back only the finished activity, so no other test can drive its lifecycle. The password tests keep their own copy of the same drawer-tap-and-build code for exactly this reason. Settings tests should use real lifecycle transitions, and there should be one shared way to open Settings from the main screen.

Today openSettings taps drawer row 5, builds OpcionesActivity from the next started intent, calls setup, takes the activity, runs Screens.settle, and returns the bare activity. settingsPickedChangeTheViews then imitates turning the screen off and on by calling o.onPause() and o.onResume() itself. Those are plain method calls on the activity. They skip Robolectric's lifecycle bookkeeping, so the test checks the preference summaries without the activity really having been paused and resumed. Meanwhile the password test has its own settingsFrom, which does the same drawer tap but returns the ActivityController, because it needs settings.pause().stop() when the user leaves the app from Settings.

I'll have openSettings return ActivityController<OpcionesActivity> after setup and delete the copy in the password test, which will call SettingsTest.openSettings instead. A second helper just for the controller would leave two nearly identical helpers, so one helper it is. The settings test then takes settings.get() for the activity it works with and replaces the manual calls with settings.pause().resume(). I'm dropping the Screens.settle() from the helper so it matches what the password test already relied on. The picks and time-picker steps in the settings test settle on their own afterwards, but it is worth checking that nothing else depends on openSettings having settled before it returns. I also need to import ActivityController and remove a stray blank line in the imports.

The test should still pin down that after a real pause and resume the summaries stay: "Blue theme" for list_theme, "Day" for start_page, and the other chosen values. The password flow should still see password_activate checked when it opens Settings through the shared helper.